When a device has no linked devices yet, choosing devices on the link-selection screen and confirming throws the choice away: the screen closes but nothing is linked. The selection should be kept and become the device's linked list. The screen's arguments should also be kept in its argument bundle.

On confirm, the fragment takes the device detail from the shared view model and assigns `relativeDevice = updateLinkDeviceList(selectedDevices, relativeDevice?.toMutableList())`. When `relativeDevice` is null, the list passed in is null. Inside `updateLinkDeviceList`, every operation on `linkedDeviceList` is a safe call, including the `addAll` of the selection, so the function returns null and the selection is lost. The existing comment even describes this as expected. I can make the function build a new list when given null, but that changes its contract. Passing `mutableListOf()` at the call site is smaller and keeps the function's existing treatment of a real list. I will update the comment to say null comes back only when null is passed in. One side effect is that a device with no linked list and an empty selection now ends up with an empty list instead of null. Whatever reads `relativeDevice` probably needs a check that it handles that.

Separately, I copy `args` into `requireArguments()` with `putAll(it.toBundle())` when `args` is non-null. This probably keeps the values in the fragment's own argument bundle so they are there when something reads the arguments later. I still need to confirm where `args` is set and who reads the bundle. A test should check three cases. First, a device detail with null `relativeDevice` plus a selection ends up holding exactly that selection. Second, an existing list still gets the same merge as before. Third, when there is no device detail, the screen still closes.